Several test classes carry their own private copies of the same small helpers: reading a view's text, counting a list's items, waiting for a toast, and filling and saving the saved address form. The copies drift apart and make each test longer. I want these helpers to live once in the shared test base, so every test uses the same behaviour. The address validation test in the customer tests should then use the shared form-filling step too.

Right now CustomerTest has a private waitForToast. ShoppingTest has its own waitForToast, a count over a RecyclerView's adapter, a saveAddress that types the seven address fields and then waits for "Address Updated Successfully", and a text(View). HomeActivityTest repeats text(View), and BrowseTest repeats count. The customer address test types the same seven fields inline with "call me" as the mobile. I am moving text(View), count, waitForToast and an address-filling helper into AppTestBase. The existing text(Activity, int) will then delegate to text(View).

The shared address helper takes the mobile as a parameter, fills the form, clicks save and returns the activity, but it does not wait for the toast. That is deliberate: the customer test needs a failing save ("invalid mobile number"), so a built-in wait for success would break it. The shopping tests therefore call fillAddress("9000000001") and then waitForToast on their own. The helper also opens SavedAddressActivity itself rather than following from home. So the customer test keeps the activity it reached through the account tab under a separate name, uses it for the empty-form check, and then gets a fresh form from fillAddress("call me").

This changes the order of the customer test's checks. The invalid mobile snackbar is now asserted right after the first filled save, before the city is cleared. Before, it came after the city was restored. The test should still show that the empty form reports "enter your name", a bad mobile reports "invalid mobile number", an empty city reports "enter your city", and a valid mobile leads to the success toast. Each class that loses its copies may need its imports checked so it still compiles.